The sign-up screen's icon box is tested only for layout 3, and the test expects no background at all when no layout is given. Icons in other layouts need the same framed box: the background colour, a border in the border colour, and the icon colour. The corners should differ by layout. Layout 1 should be square, and layout 2 should have a slightly rounded 4dp corner. The tests need to pin this down so the look stays consistent across sign-up layouts.

Today `onlyLayoutThreeBoxesTheIconWithItsBorder` describes a narrow rule. With layout 3 and colours, `setSignUpIconStyle` gives the view a `GradientDrawable` filled with the background colour, stroked with the border colour, and sets the text colour. With layout 3 and no colours, the box is transparent with a stroke width of 0. With a null layout, the background becomes null. That last point is the rule I'm dropping. The box should now appear in layouts 1 and 2 as well, and the corner radius becomes the visible difference between them.

I'll rename the test to say what it now checks. The coloured call moves to layout 2, and I'll assert a `cornerRadius` of 4 times the display density. I compute that from the density rather than hard-coding pixels, so it holds on any Robolectric density. The no-colour call moves to layout 1. There the box must still be transparent and unframed, and I'll also assert a radius of exactly 0.

The text colour is worth keeping in the test. After the no-colour call, the view still shows #0D47A1, so a null icon colour leaves the previous colour alone instead of resetting it. The null-layout assertion goes, and so does the now-unused `assertNull` import. Layout 3's corner radius is left untested here. The adapter itself probably needs a look to make sure layouts 1 and 2 build the box and set the radius per layout.